In the complete-profile flow, the profile-picture and training steps are stacked on top of the step before them in the container, not shown in its place. The earlier step stays attached underneath and can show through or take touches. Each of these steps should replace the previous one so that only the current step is shown.

handleFragments begins a FragmentTransaction and picks a fragment by position. For position 3 it calls add on fl_container with NewCompleteProfileProfilePicFragment. For position 4, when the newProfile remote config reads true, it calls add with NewCompleteProfileTrainingFragment. With add, the fragment from the previous step stays in the container, so two step screens overlap. I switch both calls to replace on fl_container. That removes whatever is in the container and shows only the new step, which matches the doc comment I am rewriting to say exactly this. I do not want to hide or remove the earlier fragment by tag instead, because replace already clears the container in one call.

The training fragment reuses the tag "NewCompleteProfileProfilePicFragment". That is confusing, and any findFragmentByTag lookup by that tag probably needs a look, but I leave it unchanged here. Cases 0 to 2 are not visible to me, and I should check how they attach their fragments. I should also check whether the transaction goes on the back stack, because that decides whether back navigation can restore the replaced step. A test should go from step 2 to 3 to 4 and check that fl_container holds exactly one fragment at each step. It should also cover the case where the newProfile config is false at step 4, where the profile-picture fragment stays shown.